Showing the reset-CAS bottom sheet from the select-TAN-medium screen goes through opaque calls (e0, R().T0.l()), so it is hard to tell what actually happens. The sheet should be displayed through the standard fragment-manager show call, keeping the same tag and listener wiring, so the code is readable and maintainable.

In this branch of SelectTanMediumAction, a ResetCasListener is built around selectTanMediumFragment, a ResetCasBottomSheet is created, its listener field is set, and then e0 is called with selectTanMediumFragment.R().T0.l() and the tag "TAG_RESET_CAS_BOTTOM_SHEET". The names e0, R, T0 and l are unclear. Judging from the arguments, they probably amount to "show this dialog on the activity's fragment manager", but nothing in the call says so, and that makes the flow hard to follow or change.

I want to express the same intent directly: bottomSheet.show(selectTanMediumFragment.R().getSupportFragmentManager(), tag). The listener still has to be assigned before showing so the sheet can report back, and the tag stays the same so any lookup by tag keeps working. R() is probably the host activity, so I still need to confirm that it is a FragmentActivity exposing getSupportFragmentManager. A test should check that the sheet is added under that exact tag with the listener attached.